Screens across the SMS module, including the tag detail screen, build their dependency graph by calling `builder()` on the `SmsComponent` interface. That is not the builder entry point for a Dagger component, so injection into these activities and fragments does not work. Every SMS screen should inject its presenters and modules through a working Dagger builder again.

In `initWidgets`, `SmsTagDetailActivity` chains `SmsComponent.builder()` with `appComponent(BaseApp.appComponent)`, a `UiModule` and a `DialogModule`. The same pattern appears in `SmsImportNumberActivity`, `SmsReplyActivity`, `SmsCareActivity`, `SmsRechargeActivity` and others, and in the fragments' `inject()`. Dagger puts the static `builder()` on the implementation class it generates, named with a `Dagger` prefix. It does not go on the annotated interface. So each of these call sites has to go through `DaggerSmsComponent`, and the import has to change with it.

I keep the fix to switching the entry point. The chained module calls stay exactly as they are, and I don't touch the component's definition. The generated injector's comment still names `SmsComponent`, so I update it to match. Some SMS callers may not be in this set, so I'll search the module for any remaining `SmsComponent.builder()`. A clean compile of the SMS module, plus opening one screen to confirm its presenter is injected, should confirm the fix.